The phone input store counts the mask's '#' slots in two separate places: a property getter, which onPhoneTyped copies into a local of the same name, and an inline copy inside stateOf. This duplication is easy to let drift apart. There should be one definition of the slot count, and it should use whatever mask the caller has already read. Typing and validation must behave exactly as they do now.

Right now `mask` is a getter that calls `settings()` every time it is read. The `slots` property reads `mask` again through its own getter. `onPhoneTyped` shadows the property with `val slots = slots`, which reads oddly. `stateOf` snapshots `mask` into a local, then repeats the `count { it == '#' }` expression to get its own slot count. So the same rule exists twice. `stateOf` is already careful to use one mask snapshot for its slots, regexp and countryCode, and that care depends on the two copies staying identical.

I'll drop the property and keep a single private helper that takes a `PhoneMaskSharedModel?`. `onPhoneTyped` passes it `mask`, and `stateOf` passes it its local snapshot. A null mask, or a null mask string, still gives 0. With 0 slots, input is not truncated and a non-empty phone counts as complete. Making the helper a function over a given mask, rather than another getter, keeps `stateOf`'s snapshot consistent. In the screen model I'm also removing the unused `siteKey` flow. With it goes the `key as String` cast, which would probably throw on a null key.

Tests should pin down three things. Extra digits and non-digits are trimmed to the mask's slot count. Without a mask, there is no limit and completion means "non-empty". The regexp is checked only once the input is complete.